In ListHomeChildView, the field that records which kind of child view is currently built is named as if it held an id, but it holds the item's viewType. That misleads anyone reading or changing the reuse logic. It should be named for what it holds, with no change in behaviour.

The field `thisid` starts at -1. SetInfo compares it with `item.viewType` to decide whether to build a new InfoView or keep the current one, and type 1 is always rebuilt. The field is only ever assigned `item.viewType`, so calling it an id suggests a per-item identity. A reader could then assume two items of the same type get separate views, which is wrong. I'm renaming it to `thistype` so the name matches the value.

Behaviour stays exactly the same. The initial -1, the condition, the assignment before construction inside the try, and the reflective constructor call all stay as they are. The comment above the check names the field, so I'm updating it to the new name. Its point still holds: if construction fails, the next call with the same type is skipped. The field is package-private, so other classes in the package could reference it; that probably isn't the case, but I'll search the project before renaming. No new test is needed.